The step that adds extra key/value data to schedule sessions is out of step with the session model. Schedule items now identify themselves by their `id` (an `ActionRequest`), not by a `request` property. Sessions that accept extras now take values of any type, and a value may be null. The extras step still asks sources by the old property and only carries string values. Extras from every source should again reach the right sessions, matched by their id. Each value should arrive with its own type, and null values should be kept, so meeting rows show what the sources provide.

The current source does three things. It fetches extras from every source for the ids of the upstream sessions, built from `ActionResult::request`. It folds the batches with `scan` into a map of `ActionRequest` to a mutable map of `String` to `String?`, where a later value for the same key overwrites the earlier one. It then hands each `ExtraDataSession` its own map, looked up by `it.request`. The session items have moved on: `ScheduleMeetingItem` exposes `id: ActionRequest`, and its `extraData` and `withExtraData` now use `Map<String, Any?>?`. The `ExtraDataSession` contract now lives in the `extras` package with that same signature. So the import, the key property and the value type here all disagree with the model.

I'll widen the value type to `Any?` in the `scan` seed, in `mergeExtraData` and in `attachExtraData`. I'll also switch both the fetch argument and the lookup to `id`. Converting values to strings would fit the old types, but it would lose typed values such as numbers or flags. Filtering out nulls is no better, because the interface now allows null values. Keeping `Any?` all the way through means the map hands `withExtraData` exactly what it expects. I still need to check that `ExtraData.value` is typed to match; it probably already is.

Several behaviours should stay as they are. When no source has produced anything, the map is empty and the same session list is passed through. Items that are not `ExtraDataSession` are left alone. A session with no entry in the map gets null, which clears its extras. If `withExtraData` returns something that is not an `ActionResult`, the original item is kept. Empty combined batches are still filtered out, so they cause no emission. A key whose value is null has to remain a key in the map, not vanish.

Beyond the import, the callers that implement `ExtraDataSession` and the `ExtraDataSource` implementations probably need a look, so their key and value types match. Tests should cover several things:
- sources are fetched with the sessions' `id`s;
- a non-string value, such as an Int, reaches a meeting item unchanged;
- a null value is kept under its key;
- a later source overrides an earlier one for the same key;
- sessions without extras, or of other types, come through as described above.